The application singleton class is called `KandyApp`, and nearly every screen, helper and event class reaches the context, preferences, session and managers through `KandyApp.getInstance()`. The short name does not say what the class is: it is the application object that holds the context, the preferences and the managers, and it runs the state machine the screens listen to. We want it to carry a full, descriptive name, `KandyApplication`. Every caller, including the timeline event code, the date formatting helpers and the profile menu, should use that name, so the codebase has one clear name for the singleton.

In this timeline event class, `KandyApp.getInstance()` is the entry point for several things. It provides the alien contacts hash when a `GsmContact` buddy has to be resolved for a `userId`. It provides the user session and the stored username in `openDialer()`. It provides the app context for the cached `dateFormat` and for the configuration locale. It provides the start preferences, read for `USER_SELECTED_LANGUAGE` with `default_app_language` from `FeatureConfig` as the fallback. None of this logic has a problem. What needs to change is the name of the type these calls go through, since the singleton now lives in `com.talsatix` as `KandyApplication`.

I could keep a thin `KandyApp` class that forwards to the new one, or subclass it, so callers compile unchanged. The new class is declared `final` and owns its own static `instance`, so neither option fits well. A forwarding shim would also leave two names for one object indefinitely. Renaming every reference directly is mechanical and leaves no ambiguity. Here that means the import plus each `getInstance()` call site. The method names the code relies on stay the same: `getAlienContactsHash`, `getUserSession`, `getUsername`, `getAppContext` and `getStartPreferences`. So the substitution should not change behaviour. I still need to confirm that the new class actually exposes each of these with the same signature, because its full body needs a look beyond the header.

The edge cases are ones the rename must not disturb. The static `dateFormat` is still built once on first use and never rebuilt, so later changes to the device date format still won't reach it. The "automatic" language branch still takes the locale from the app context configuration, and any other value is still passed to `new Locale(appLanguage)`. The `openDialer()` fallback that builds a `UserId` with `TServiceId.EOFServiceId` when there is no session is left alone. The long ternary in the buddy lookup keeps its structure. Only the type name inside it changes; the indentation of its continuation lines stays as it is.

Other places need the same edit: `DateFormats`, which this class calls for the time format, `UserMenuFragment`, and probably every other file that imports `com.talsatix.KandyApp`. A project-wide search for the old name should find nothing once the work is done. The old class file presumably goes away, which still needs checking so the two names don't coexist. A test should check two things. First, a timestamp from today formats as a time and an older one as a date under both an "automatic" and an explicit language setting. Second, the buddy lookup still returns the cached alien contact when the hash holds the user's name.